Several Robolectric test classes each repeat the same setup by hand: loading the shop's data, picking a take-away shop and opening the main screen, and also logging in through an Api call with a hand-rolled wait. Every copy has to be kept in step with the others. The tests should share this setup. A failed Api answer should fail the test clearly and report the server's message, not leave the test waiting.

In CatalogueTest, openCatalogue does everything itself. It calls getData with ActionApi.GET_DATA, spins on a boolean flag with waitUntil, sets the first establishment as the take-away choice and builds AppActivity_ through Robolectric. logIn uses the same flag pattern. AccountTest has a copy of this setup, and AppActivityTest keeps its own private mainScreen. The flag is only set when ok is true. On a failed login or data load the test just waits out waitUntil and never sees the server's message. MenuScreensTest also has a call helper with no success argument.

I'm moving mainScreen, loadShop, later and a call(boolean success, Consumer<Api.Callback>) helper into the AppTest base. The wait in call ends once a message arrives, not on ok. It then asserts the expected outcome and uses the message as the assertion text. In CatalogueTest, openCatalogue becomes mainScreen() plus the same settle(100), and logIn becomes call(true, ...). That leaves the Establishments_, ActionApi and Robolectric imports unused, so they go. This only works if every callback delivers a non-null message, which I still need to check in Api. The existing catalogue tests should keep passing unchanged.